The audio monitor's level meter and playback go wrong. The loop plays back and measures the whole buffer even when a read returns fewer bytes or an error code. Samples are decoded in the wrong byte order and as unsigned values, so the meter reads wildly wrong. The urgent-audio priority also lands on the wrong thread. Playback and the meter should reflect only what was actually captured, with correct levels.

Right now the loop ignores the return value of `recorder.read` and always writes and averages `buffer.length` bytes. A short read therefore replays stale bytes from earlier passes, and a negative error code still produces a full write and a measurement. The sample decode treats the first byte as the high byte and never masks the low byte, which is wrong for the little-endian signed 16-bit PCM the recorder delivers. So a loud negative sample can come out as a large or nonsense magnitude. I'll keep the result of `read`, skip the pass when it is zero or negative, write only `read` bytes to the track, and average over `read / 2` samples. Each sample gets decoded as `buffer[i + 1] << 8 | buffer[i] & 0xff`, cast to short before `Math.abs`. That skip also keeps an empty read from dividing by zero, since such reads never reach the division.

The priority call in the monitor's constructor only affects whichever thread builds the monitor, so it moves to the top of `run()`, and the import goes with it. In the same area, a recorder the device rejects should be released instead of leaked. The test should feed half-size reads of little-endian -32000 samples, check that the track receives those bytes, and pin the meter level to half the mean magnitude, 16000.